In the lazy-loading fragments, the first tab fetches its data separately in its own setup, while the other tabs fetch when they become visible. The first tab can therefore load twice, or before its views are ready. Every tab, the first included, should load exactly once, when it is visible and its views are fully set up.

Right now HomeListFrag's finishCreateView calls getData directly when position is 0. The base RxBaseLazyFragment also sets isInitView and calls isCanLoadData inside onCreateView. That happens before onViewCreated binds views and before addLoadingLayout creates mLoadingView. For a page already visible, lazyLoad can fire too early, before finishCreateView has read mCategoryId. The null guard then quietly skips the fetch, and the position-0 special case is what fills the gap. The same workaround exists in ShopAllFrag.

My fix is to move the isInitView flag and the isCanLoadData call in the base class to after addLoadingLayout. Then lazyLoad always runs with arguments read and the loading view in place. With that, the position-0 branches in both fragments can go.

I keep the mCategoryId null check as a guard. Because the loading view is now tied to the view lifecycle, onDestroyView should detach mLoadingView from its parent so it can be re-added when the view is recreated. Tests should check three things: tab 0 fetches page 1 exactly once, hidden tabs fetch only when shown, and a view that is recreated neither crashes nor double-loads.